When the fee summary response comes back successful but with a null row list, the screen does not reliably clear. The header-only view is shown, but the row and total adapters are still fed a null list. A null row list should behave like an empty one: the no-data view is shown, any previous rows are cleared, and the totals read zero.

In the observer's success branch, `getDataColl()` is read into `dataColl5`. When that is null or empty, only the header layout is shown. Otherwise content and footer are shown and the header is hidden. After that, the code clears `classSummaryNewAdapter.items` and calls `addAll` with the model's list again, and more adapters further down read `getDataColl()` too. A null list therefore reaches `addAll` and those later consumers. The existing comment says this path relies on how `addAll` treats null, which `ArrayList` does not accept. The visibility check already covers null, so the gap is only in the feeding that follows.

I would rather not guard each later read one at a time. Right after the first read, I replace a null list on the model with an empty list through `setDataColl`. Every later `getDataColl()` call then gets an empty list, so the rows clear and the totals are computed over nothing. `dataColl5` itself stays null, but the visibility check handles that. The outdated comment goes away. A test should feed a Gson-parsed response with `"DataColl":null` into the observer, then check that `clNoData` is shown and that `noStudentData` reads "0".